The channel details page loads its data in a fragile way. Its refresh starts the channel request and returns at once. All the follow-up work then happens inside the channel response handler: fetching the member preview, optionally fetching the pending membership request, waiting on both, and storing the results. That means blocking waits run on whatever thread delivers the response. The refresh should instead load everything in order on its own thread before completing. A failed channel fetch should still close the page with the right HTTP error code. Other pages have the same problem and need the same behaviour.

Right now refreshUIImpl hands an anonymous GetRequestCallBack to getChannel and returns. The real work happens later in requestResult. If the channel is null it calls closeSubPageWithHttpErrorCode. Otherwise it fires getChannelMembers and, when requiresPendingMembershipObject says so, getChannelMembershipRequest. It blocks on waitAndGetResult for both, assigns channel, members and membershipRequest, and runs onComplete. So nested blocking waits sit inside a response callback, probably on the thread that delivers network results. That can hold up other responses, and it leaves the refresh logic split across two places.

I want refreshUIImpl to be straight-line code that blocks on its own thread. It will issue getChannel and then call waitAndGetResult on the channel callback. After that it runs the same null check, fetches, waits and assignments as today, then calls onComplete. The result from waitAndGetResult carries the Channel but is only used here via getResult, so I don't rely on it for the status code. Instead, requestResult records statusCode into a one-element final int array that the outer method reads when the result is null. I still need to confirm that requestResult always runs before waitAndGetResult returns. If it doesn't, status[0] could still be zero when I close the page. I also need to check that refreshUIImpl is never called on the UI thread, since it will now block there.

Behaviour on failure stays the same: the page closes with the error code and onComplete is not run. On success, members falls back to null when the members request returns nothing. The membership request is only fetched when the channel requires it. ResourceBlocksPage has the identical callback-nesting pattern around fetch and loadMore, so it gets the same rewrite. Any other BasePage2 subclasses doing this need a look as well.

A test should pin down three things. A null channel result closes the sub-page with the status code passed to requestResult. A successful load sets channel, members and membershipRequest before onComplete fires. getChannelMembershipRequest is called only when requiresPendingMembershipObject returns true.